The mall screens each refer to the shared error-message helper, the pull-to-refresh layout and the generated injection components by different, outdated names. ShoppingCartActivity imports an ErrorMessageHelper from a util package, calls an unclear single-letter method on the refresh layout, and builds its component through a Dagger-style builder. None of these match the shared APIs used across the other mall screens. The cart screen should use the same error helper, refresh method and component builder as its siblings, so that it builds and behaves the same way they do.

Right now ShoppingCartActivity turns a Throwable into user text through ErrorMessageHelper.getErrorMessage from com.galdarix.diy.mall.util. It starts the first refresh with ptrFrameLayout.b(true). It wires its dependencies through DaggerShoppingCartActivityComponent.builder() with dataManagerComponent(...) and shoppingCartModule(...). The sibling screens are moving to one set of names: ErrorHelper in com.galdarix.diy.mall.data.api with getErrorMessage, readable DiyPtrFrameLayout methods like isRefreshing and refreshComplete, and component builders named *ComponentImpl with setDataManagerComponent and setModule. The cart screen has to follow or it will not line up with them.

I only rename things here; the behaviour stays the same. The import becomes ErrorHelper, and handleMessage(Throwable) still goes through runOnUiThread and the short-toast path with false. The b(true) call becomes autoRefresh(true). I'm inferring that autoRefresh is the same auto-refresh entry point, since it runs right after the handler that calls presenter.requestCartInfo(), so I should check that it exists on the layout class. The component is built with ShoppingCartComponentImpl.builder().setDataManagerComponent(...).setModule(new ShoppingCartModule(this)). It still injects before ButterKnife.bind and initViews, because the refresh callback uses the presenter. The comment in handleMessage still names ErrorMessageHelper, so I should update it too.

ShoppingCartComponentImpl and its setter names live elsewhere, and I need to confirm they exist and return ShoppingCartActivityComponent. A useful check is to open the cart screen and confirm it refreshes once automatically and loads the cart. A failed request should still show the mapped error text as a short toast and dismiss the loading dialog.